When saving a picked image into the zikr detail dialog fails, the dialog still adds an image row for a file that was never written. The output stream is also left open. A failed save should add no row, but the progress spinner should still end and the add button should become usable again.

Right now SaveImageTask decodes the picked image with MediaStore and compresses it as PNG into a FileOutputStream that it never closes. Any exception is caught and ignored, and then the UI runnable is posted with the same filePath. Kind 2 of n_2 then unconditionally adds a ZikrRowView for that path. After a decode or write failure, the user sees a row that points at a missing or partial file. The leaked stream also means a successful write may not be flushed and closed promptly.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch block I'll set filePath to null, which gives the existing callback a way to signal failure without adding a new one. In n_2 kind 2, a null path skips addView, but the progress bar is still hidden and addImageButton is still re-enabled. I should also check whether other callers construct n_2 kind 2 with a null path, though that is probably fine. A test should force a decode failure and assert that no row is added while the progress ends. It should also check that a successful save still adds exactly one row.